The license-line classifier and its type-to-name method work with bare integers: 1 for SERVER, 2 for VENDOR, 3 for PACKAGE, 4 for FEATURE, 5 for UPGRADE, 6 for USE_SERVER, 8 for comments and 0 for unknown or blank lines. The same numbers are repeated in other tokenizers, the certificate builder and the options code. That makes the code hard to read and easy to get out of step. The codes should be referred to by meaningful names everywhere they are used, with no change in behaviour.

In this class, the method that classifies a line replaces tabs with spaces and then checks the leading keyword. SERVER gives 1. VENDOR, DAEMON and lowercase "vendor " give 2. PACKAGE gives 3. FEATURE and INCREMENT give 4. UPGRADE gives 5. USE_SERVER, alone or followed by a space, gives 6. A line starting with "#" gives 8. Anything else, including blank lines, gives 0. The typeString method maps those same literals back to names and falls back to "undefined type: " plus the number. Nothing ties these numbers together, and the other classes that read the codes repeat them. One of them only documents the meaning in comments such as "type 8" and "(0 is unknown)". Giving the codes names once, in the internal constants interface this class already implements, is the natural fix. The other tokenizer, the certificate switch and the options classes implement or use the same interface.

I am replacing each literal with its named constant and keeping every value identical: 7 stays unused, so the constants must keep the gap. The switch in the certificate class needs compile-time constants, so these have to be static final ints, which interface fields are. The options tokenizer's 1000-range codes and its "#" entry, which uses 8, get the same treatment. OptionsFile's getType lookups then use the options names too. Leftover comments that quote raw numbers probably deserve a look so they do not drift.

A test should pin down that each keyword still maps to the same integer as before: DAEMON, lowercase vendor and INCREMENT aliases, a bare USE_SERVER, tab-separated keywords, a blank line giving the unknown code, and a comment line giving 8. It should also check that typeString returns the same strings, including the "undefined type" text for an unlisted value such as 7.